The account cache code is hard to read because of its placeholder local and parameter names. Methods use names like localList, and the abstract request method declares paramString and paramInt. A maintainer or implementer cannot tell what each value means without tracing callers. The names should say what the values are, such as the cached list for a user, the label and the page. Behaviour must stay exactly the same.

In AccountCache, updateAccountList fetches the per-user list with getAccountList. It falls back to appInterface.getWbid() when userId is null. It clears that list when mark is 1, then appends each incoming SimpleAccount it does not already contain. getAccountList returns the list stored in accountListCache for the wbid. If none is stored, it creates an ArrayList and uses putIfAbsent, keeping any list another caller registered first. Both methods call their local variable localList, which names nothing. The abstract requestAccountList(String paramString, int paramInt) gives subclasses no hint what the two arguments are. I'll rename the locals to cachedList and accountList, and the parameters to label and page. The page name matches the paging vocabulary used in AccountManager's follow-list handling. The label meaning is probably right but should be checked against the implementing subclasses.

This is a rename only, so I keep the raw List types, the containsKey-then-putIfAbsent sequence and the mark check untouched. Tightening generics or restructuring the cache would mix behaviour risk into a readability change. Parameter names in an abstract signature do not bind overriding subclasses, so nothing else has to change to compile. Existing tests should still pass unchanged. They should cover that mark 1 clears the list while other values keep it, that duplicates are not re-added, and that a null userId resolves to the current wbid.